In the reader's pages overview, the folio number of the page (or landscape spread) being read is not shown in the accent colour. The theme colours seem to win over the highlight. Both portrait and landscape should clearly mark the current page so readers can find their place.

In the landscape adapter's onBindViewHolder, the row binding works out the two list indexes for the row and applies the current-page highlight, which sets the folio colour. It wires the click listener and only then calls super.onBindViewHolder. The existing comment says this ordering lets the base class theme colours apply after the binding. That is exactly the problem: whatever the base class sets on the holder probably includes the folio text colour, so it overwrites the accent highlight. The portrait adapter has the same shape, with super called last after changePageNumberStylePortrait.

I'd rather move the super call to the top of both overrides than teach the base class about the highlight or re-apply the colour afterwards. The base theming still runs, and the per-position highlight simply lands on top of it. I'll replace the old comment with one that explains this order. The old comment also mentions the animation being started first, so I still need to check that the base class doesn't depend on the subclass binding having run.

Tests should cover both paths. In portrait, after turning to page 3 and bringing the pages back, the folio at adapter position 2 should be in common_colorAccent. In landscape, with the "land" qualifier, setting page 3 should give row 1 (the spread of pages 2–3) an accent folio.